The test databases carry phase labels in their names (mdal_p10_help, mdal_p16_trees, mdal_p8_filters and so on). Those labels mean nothing to anyone reading the tests now. Each test's database should be named only after what the test covers, consistently across the suite.

HelpPanelTest builds its database through MdalTestDatabase.create("mdal_p10_help"), and its class comment names that same database. Many other tests follow the same pattern with a "pN_" infix, such as mdal_p16_harness, mdal_p8_cacheupdater and mdal_p25_indexation. EventServletListenerTest also passes a "p11-events" label to LocalFindModule. The number is unclear and adds nothing. What makes each name unique is the suffix that says what the test is about, so I drop the "pN_" part everywhere and keep the suffix. This one is mdal_help.

I keep the rename purely textual and do not change how create names databases, so every call site is edited by hand. The javadoc has to follow the new name too. The risk is two tests ending up with the same name once the infix is gone. The suffixes I see are all distinct, but I still need to check the unshown files. I also need to search for any leftover references to the old names, for example scripts or cleanup code that drop these databases. The tests themselves should pass unchanged, because only the name differs.